Two problems show up in the camera's saved photos and preview. First, once the grid overlay is switched on with the grid button, pressing the button again never takes it back to no grid, so users can't get rid of the lines. Second, the time watermark stamped on saved photos is stretched to the whole photo, so its text gets squashed or widened depending on the chosen photo ratio. The grid button should be able to turn the grid off again. The stamp should keep its own proportions on every ratio and sit in the photo's bottom-right corner.

In ImageProcessor, the blend effect (the watermark) is drawn with drawBitmap into a Rect covering the whole result, from (0, 0) to the photo's width and height. The overlay therefore gets scaled separately in x and y to fill the photo. That only looks right when the overlay already matches the photo's aspect. On any other ratio the stamp is distorted. The same loop also builds a list of each effect's Algorithm and then never uses it. I'll drop that list along with its Algorithm, List and Rect imports, and reword the class comment. The other effects belong to the image library, and this class leaves their pixels as they are.

For the stamp I'll use one uniform scale, the smaller of the width ratio and the height ratio between photo and overlay. A Matrix applies that scale and then translates by the photo size minus the scaled overlay size, which puts the stamp flush in the bottom-right corner. I could instead compute a destination Rect with the right aspect, but the scale-then-translate matrix states the intent more directly. Because of the min, the overlay never runs past either edge. When the overlay's aspect matches the photo, it still fills the photo the way it did before.

For the grid, GridStyle says "no_grid" or any unknown name means none, but it has no constant for it. I don't have the code of the grid toggle in front of me. It probably steps through GridStyle's values, so it never lands on an "off" entry and cycles from one grid style to the next. Adding NO_GRID("no_grid", 0) gives the cycle a real off state with zero cells. The enum comment then only needs to say that unknown names mean none. I still need to check how the toggle orders values and how the overlay view treats NO_GRID. An unknown key still falls back to none.

In CaptureWaysTest, one existing test opens the picture-size menu, clicks the first unselected ratio, and waits for pictureSize to change and shutterEnabled to come back. The new watermark test needs exactly that, so I'll move it into a chooseOtherRatio helper. The existing test still captures the old pictureSize itself, so its assertNotEquals keeps working.

Both new tests need real pixels, so they run with GraphicsMode NATIVE. gridTurnsOffAfterOn clicks the grid button, idles the main looper, and draws auxiliaryLineView into a copy of a blank bitmap of the view's size. It asserts the result differs from blank. It then clicks again, erases, redraws, and asserts the result equals blank. That catches the stuck-on grid whatever grid style comes first.

timeWatermarkKeepsItsProportionsOnEveryPhotoRatio turns the time watermark on and measures the current stamp text's bounds with a Paint at size 48 as the expected width-to-height proportion. It takes one shot at the default ratio and one after chooseOtherRatio. Each shot waits for a new lastSavedUri whose last path segment isn't "-1", then decodes the saved photo. The stamp's box is found from its amber pixels, where red exceeds blue by more than 100 on the grey photo. The test compares the box's aspect with the text's aspect and requires them to agree within 0.1. The failure message includes the photo size, so a ratio-specific distortion is easy to spot.